Every manager that talks to the data layer is cluttered with casts on DAO results. Results of findById, getById, update and insert are cast to ImageType, ImageLibrary, ImageUsage, Long and so on. Those casts hide mistakes until runtime and make the managers harder to read. ImageLibraryManager is one example among several managers.

The wanted outcome is that each DAO call hands back the right type directly, so a wrong entity type is caught by the compiler. Callers should need no casts. Runtime behaviour, including the duplicate and constraint-violation error reporting, must not change.

Right now ImageLibraryManager casts nearly every DAO result. getImageTypeDAO().findById(..., false) is cast to ImageType when a library is saved and again when one is updated. getImageLibraryDAO().getById and findById are cast to ImageLibrary. insert on both the image library DAO and the image usage DAO is cast to Long, and update on the library DAO is cast back to ImageLibrary. findImageUsageById returns a cast ImageUsage. Each cast exists only because the DAO methods give back something less specific than what the caller knows it is getting.

The root cause is the DAO signatures, not the manager. I don't want to just tidy the casts away or hide them behind small helper methods in AbstractManager. That would keep the unchecked conversion and only move it. The better fix is for each DAO to declare its entity and identifier types, so findById, getById and update return the entity and insert returns the Long key. Once that holds, every cast here is redundant and can go. A wrong assignment, such as pointing an ImageLibrary variable at the image type DAO, then fails to compile instead of throwing ClassCastException.

This file only compiles after the change if the getters it uses actually return typed DAOs. Those getters are getImageTypeDAO, getImageLibraryDAO and getImageUsageDAO. I still need to check that each one is declared with the concrete typed DAO and not a raw base type. I also need to check that the image library and image usage keys really are Long, because imageId and imageUsageId are assigned straight from insert. getEntityTypeById on the usage DAO already returns EntityType without a cast, so it needs nothing.

The same pattern runs through other managers, and they have to move together:
- GlobalDataManager, where update results and the generic insert and delete helpers returning InsertResponse and DeleteResponse are cast.
- ImageUsageManager.
- NotesDictionaryManager.
- TaskManager, where the cast around update(...).getId() can collapse into a direct call.

Probably more DAOs and managers beyond these need the same treatment.

Behaviour should stay identical. Null results pass through as before, since casting null never failed. The ConstraintViolationException handlers are untouched, so IMAGE_ALREADY_EXISTS, IMAGE_INSERT_FAILED and IMAGE_ALREADY_ASSOCIATED_TO_CONTAINER are raised exactly as now. Nothing changes in the bulk usage insert either. There, imageUsageIds only advances on success, so rejected usages leave nulls at the end of the array. Nor does it change in how update copies fields onto the stored entity instead of saving the request object. One subtle point is that the old casts were a runtime guard. If some DAO's type parameter is declared wrongly, the failure now surfaces at compile time, which is the point.

Compilation itself is the main check. Beyond that, a test should save an image library and confirm the returned id is the generated Long. It should update one and confirm the returned entity carries the new code, name and image type. It should confirm findImageUsageById returns the stored ImageUsage. Finally, it should insert a duplicate and confirm IMAGE_ALREADY_EXISTS is still raised with the library code as its argument.